The chat screen can send only typed text. Parents and teachers also need to send pictures from the gallery or the camera, files, and voice recordings. Tapping a sent picture should open the chat's pictures, and tapping a file should open the file. Every message should still be stored and marked sent or failed.

Today IMessageSqlManager.insertTextMessage stores only the session id, sender, text, time and sending status. With no message type and no file path, the chat cannot tell a picture from a text or reopen a file. I am generalising it to insertMessage, which takes an ECMessage.Type and a local path and stores them in msgType (as the type's ordinal) and localPath. queryMessages returns both columns, so the item click handler can open the image viewer or the file. I am replacing the text-only method rather than adding a second insert next to it, so there is a single path for storing messages. The text still serves as the display string in the chat and in the conversation list. Text messages pass a null path.

Every caller of insertTextMessage has to change with it. That includes this test, which seeds a group notice in session 10089. The notice is plain text, so it becomes a TXT message with no local path. The test should still show that the notice appears under "群组通知" and that tapping it opens the notice list. Other callers in the project probably need the same update and still need a look.